The helper that fragments and activities use to show confirmation dialogs, context menus and anchored popup menus is called ContextMenuHelper, but it does far more than context menus. The name misleads readers and makes the helper harder to find when someone needs a dialog. It should be renamed to something that reflects its real role, and every caller should move to the new name. Behaviour must stay exactly the same: same dialogs, same menu ids, and popups are still dismissed on stop and on configuration change.

Today GuestBookFragment calls ContextMenuHelper.getInstance() for four things. It shows the delete-book confirmation with id 137 and the delete-page confirmation with id 136, both through showDialog. It opens the "more" popup anchored on moreButton through showMenuPopup. In onStop it calls dismissMenuPopup, so the popup never stays open over a hidden screen. ContactListFragment, ShareLocationFragment, StrangerProfileFragment and SearchMessageActivity use the same singleton for showMenu, showDialog, showMenuPopup and dismissMenuPopup. Most calls are really dialog and popup management, so the class name no longer says what it does.

I am renaming the class to DialogManager and keeping its method names and signatures as they are: getInstance, showDialog, showMenu, showMenuPopup and dismissMenuPopup. That way each caller needs only a new import and a new receiver. The arguments, the listener passed as this, the payload (book, page, phone number, feed) and the numeric ids all stay the same. I could keep a deprecated ContextMenuHelper subclass or delegate as a bridge, but that leaves two names for one singleton. Worse, a popup shown through one name and dismissed through the other would only work if both share the same instance. A clean rename avoids that risk. Renaming the methods as well would widen the change for no gain.

Every other importer of the old class has to be updated in the same change, or the build breaks. I still need to search the whole project, including any reflection or string references, and the class file itself. A test should confirm that the delete-book and delete-page dialogs still fire with ids 137 and 136. It should also check that an open popup is dismissed when the fragment stops.